The query screens open the trade-query activity by passing the today/history type under a hand-typed "trade_type" key. If that string ever drifts from the key the activity reads, the screen quietly gets no type and opens in the wrong mode. The callers should use the key the activity itself defines, so the two cannot fall out of sync.

Right now GKS_QueryFragment builds an Intent for GKS_QueryTradeActivity on the tv_today_trade and tv_his_trade clicks. It puts TYPE_TODAY_TRADE or TYPE_HISTORY_TRADE under the literal "trade_type". The value comes from the activity's constants, but the key does not, so nothing ties it to whatever the activity reads. The same pattern exists in the IND, GHS, STR and HBF query fragments. The STR and HBF ones even carry comments warning that their "delegation_type" literal has to match the delegation activity's INTENT_EXTRA_TYPE_NAME.

I'll reference GKS_QueryTradeActivity.INTENT_EXTRA_TYPE_NAME in both branches, the same way the sibling fragments will reference their own activity's constant. I still need to check that GKS_QueryTradeActivity defines that constant as "trade_type" and reads the extra with it. If it does, behaviour is unchanged. A test should start each branch and assert that the activity receives the matching today or history type.